Our health device tests each repeat the same setup. Each one signs in a phone number, registers a device on the test server, then binds it to the signed-in user through the app's IoT API, and only after that starts the real test. The vocabulary test and the sleep report test carry this block almost word for word. We want that setup written once and shared, so each test states only what it checks.

Right now the vocabulary test calls HealthTestServer.signIn, takes HealthTestServer.server, calls registerDevice with the earphone's IMEI, model and type, and then binds through NetworkClient.getService(IotApiService::class.java).bindDevice with UserSession.getUserId(), blocking on the result. The sleep report test does the same for a lamp. The two differ only in the phone, IMEI, model string and device type. Because of this, each test imports IotApiService, NetworkClient and UserSession only for setup, and a change to how pairing works would have to be made in every test. I'm putting the sequence into one helper on HealthTestServer, signInWithBoundDevice(phone, imei, deviceModel, deviceType). It returns the server, so the test can go on to make the device's own uploads with deviceUpload.

I'm keeping the helper on HealthTestServer rather than in a base class. The tests already reach that object for the server and for sign-in, and a plain function keeps the call to one line. The order has to stay the same: sign in first, because the bind needs the user id, then register, then bind. At the same time, signIn can hand off to AiTestServer.signIn with this server passed in, which removes the second copy of the OkHttp login code. Then I can drop the three unused imports from the vocabulary test. The existing assertions on the saved word stay as they are and serve as the check that the bound device still shows up in the list.